The market list screens cannot be built: the base fragment and its subclasses disagree on how the filter type and the extra header views are declared. The base asks for functions, while subclasses such as the search content fragment want to supply them as read-only properties. The data callback is the reverse case: the base reads it through a getter-style function. I want the base to expose the filter type and extra header views as abstract properties, so every subclass states them the same way and the project compiles. Filtering, realtime updates and the favourites list must behave as before.

Today MarketListContentFragmentBase declares getFilterType() and getExtraViews() as abstract functions and calls them in four places. The view model factory passes the filter type to CategoryViewModelFactory. The realtime handler parses events only when currentFilterType equals the filter type and the fragment is not paused. The header setup adds the extra views. The view setup observes FavouriteListUseCase only when the filter type is FILTER_FAVORITE. The search subclass is moving to property overrides for these two members, and an override val cannot match an abstract fun, so the base has to become abstract val filterType and abstract val extraViews. The data callback stays as getMarketDataCallback(), because the base invokes it that way and the subclass now overrides that function.

I will switch these two members to properties rather than keep the functions and revert the subclass. A property reads better, and its compiled getter is still named getFilterType() and getExtraViews(), so any Java caller probably keeps working. One catch is in the header setup: a local val extraViews would shadow the property, so the right side reads this.extraViews. The search subclass declares the properties with custom getters, so each read re-evaluates them. In the search fragment that means categoryId and a fresh list are produced on every read, the same as the old function calls. The factory lambda reads filterType only when contentViewModel is first accessed.

Every other subclass of the base also has to move from overriding functions to overriding properties. I still need to check which ones exist. A test should cover three things: realtime data is parsed only when currentFilterType equals filterType, the favourites observer attaches only for FILTER_FAVORITE, and re-running header setup does not throw when the extra views already have a parent.